The HTTP requester has four problems. Its completion flag is set only on one rare path, so most finished requests never report as done. A JSON body sent without custom headers goes out with no Content-type. An error status with an empty body crashes while reading the response. And a "data" field holding a JSON object will no longer come back intact once the JSON helper starts honouring the default's type. Every finished request should count as done, every JSON post should name its type, and empty error responses should produce an error instead of an exception.

In `onResponse`, `done = true` sits at the very end. Every normal path returns earlier: a null callback, an unsuccessful response, and the successful branches. So only the branch where the body cannot be re-parsed as JSON ever sets the flag. I want the flag to mean "a response arrived", whatever happens next. It therefore belongs at the top of `onResponse`, before the null-callback return, and the trailing assignment goes away. Whatever reads `done` probably expects exactly that, though I still need to check its readers.

The "data" handling depends on `JSONObjectUtils.get`. Today its first branch is `instanceof Object`, so every non-null default returns the raw stored value. That branch is being removed so the value is read as the default's type. After that, passing `new JSONArray()` as the default would only work for arrays: an object-valued "data" would fail to convert and fall back to the empty array, and the caller would receive "[]". A plain `new Object()` default matches none of the typed branches and gives the value as stored, which keeps objects and arrays intact. The first read with a "" default then yields the text of "data", and an empty or missing value still goes to `callback.onResponse("")` unchanged. Once nothing here uses `JSONArray`, its import can go.

In `setRequestBody`, the guard `!request.getHeaders().isEmpty()` means a request with no headers of its own never gets a Content-type, even for a JSON body. The map is never null, so I check for null instead of emptiness. That keeps the existing `"none"` content-type check and still writes the header for header-less requests. I considered building a header map only when one is missing, but the map always exists, so the narrower guard is enough.

When reading the response, an error status takes the error stream. `getErrorStream()` can be null when the server sent no body, and wrapping null in an `InputStreamReader` throws. I guard the whole read on `is != null` so the body stays empty. The existing empty-body handling after the read then takes over instead of an exception escaping. Lines are still joined without separators, as before.

Tests should cover three things. A POST through `HttpRequesterFactory.post` with no headers must reach the server with `application/json;charset=utf-8` as its Content-type. A login answering `"data": ""` must deliver an empty string, so initialisation fails cleanly. The changed `JSONObjectUtils.get` needs its own checks: a Long default reads 1 as 1L, and a String default reads it as "1". It is also worth checking that an object-valued "data" still arrives as its JSON text, and that an error status with no body reaches `onError` rather than throwing.